The poster head-name dialog still loads the guider's stored logo through the framework's old ImageLoader entry point. Other screens are moving to ImageLoaderManager. This dialog should follow them, so that all avatar loading goes through one image-loading entry point.

Right now MakePosterHeadNameDialog checks AppPrefs.getGuiderInfo().getGuiderLogo(). When that value is not empty, it loads the logo into mIvAddHead with R.drawable.img_default_guider as the placeholder, calling ImageLoader.getInstance().loadImage, and then shows mIvAddHeadChange. The same swap to ImageLoaderManager is happening in the ranking activity and fragment, DynamicPosterView and MakePosterActivity. Keeping one screen on ImageLoader would leave two loader entry points in use. That class is probably going away or is no longer the intended one.

The fix is narrow: I change the import and the single call site to ImageLoaderManager.getInstance().loadImage with the same arguments. Nothing else about the dialog changes. The empty-logo check still decides whether the change badge is shown, and the nickname is still filled from getGuiderNick. I need to check that ImageLoaderManager's loadImage(String, int, ImageView) has the same placeholder behaviour. A quick manual check should cover both cases: with a stored logo, the avatar appears and the badge becomes visible; without one, the badge keeps its layout visibility.